In the high query dialog, if I type a value into a condition cell and click OK without first leaving the cell, that value is lost. The generated SQL leaves out the condition I just typed. Whatever is in the cell when I press OK should count.

The OK handler, okButton_actionPerformed, probably builds the WHERE clause by reading the condition table's model. While a cell is still being edited, the typed text lives only in the editor component and has not reached the model yet. So in the case where the user types "'c'" into the value column and clicks OK right away, the NAME != 'c' condition is probably dropped. I intend to have the handler commit any active edit first: if the table is editing, call stopCellEditing on its cell editor, then build the query. Setting terminateEditOnFocusLost is another option, but it depends on focus actually moving to the button. It also does nothing when the handler is called directly, as the test does, so an explicit commit is more reliable. If stopCellEditing refuses the value, I need to decide whether to abort or cancel the edit.

For the test, I will keep the other cells set through setValueAt. For row 1, column 3, I will open the editor with editCellAt, put "'c'" into the editor's JTextField, and leave it uncommitted. Then I invoke OK and assert that the full SQL still contains NAME != 'c' along with TOP 2 and ORDER BY ID DESC. This pins down that an uncommitted edit is picked up.